The account view-model factory still takes an AccountViewModelDelegate as its second dependency. The delegate is being consolidated into AccountViewModel, so the factory has to accept an AccountViewModel in that position. Otherwise the Dagger graph won't compile after the consolidation, and the account screen can't be built.

Right now AccountViewModelFactory.provideAccountViewModel takes an OffersModule, a PcoiManager, an AccountViewModelDelegate and an AndroidResourceLoader. It passes the last three straight to module.provideAccountViewModel and wraps the result in checkNotNullFromProvides to produce an AccountViewModel2. The delegate type is going away in favour of AccountViewModel, so this factory's signature and import have to follow. Keeping the parameter name `delegate` keeps the edit small. Its role in the call is the same; only the type changes.

The factory only forwards arguments, so it is not where the real change happens. OffersModule.provideAccountViewModel probably still needs to be updated to take AccountViewModel, and whatever provides AccountViewModel into the graph needs a look too. The checkout-flow factory is dropping its AccountRepository argument at the same time, so that module signature moves as well. A test should check that AccountViewModel2 resolves from the graph with an AccountViewModel injected, and that a null from the module still fails the non-null check.